In the listening history list, a recycled row keeps the previous track's cover until the new image loads, and a missing image leaves the wrong cover there for good. Also, when the screen closes before an image finishes loading, loading into the closed activity can crash. Rows should show a placeholder until their own cover arrives, and late loads should be ignored.

Right now getView in HistoryAdapter sets the title and description and then starts a TrackImageTask for thumb_image. The row is not reset first. A recycled row keeps whatever image the previous track had. If the task returns null or is cancelled, onPostExecute leaves the view untouched, so the stale cover stays. The fix is to set R.drawable.sigma_general_music_32 before starting the task. The placeholder then covers both the loading gap and the no-URL case, and onPostExecute can stay as it is.

The second problem is that onPostExecute calls Glide.with on getContext() even when the activity is already gone. That can throw. I'll get the context before the null check and skip the load when ((Activity) context1).isDestroyed(). This assumes the adapter's context is always an Activity, which I still need to check against its callers. A test should bind a row with a cover and then a track with no image, and check that the placeholder is showing.